When searching cloud users or communities by name or member mail, the filter text is wrapped in literal double-quote characters inside an otherwise URL-encoded query. The quotes should be percent-encoded like the rest of the value, so the generated URL is valid and the search reaches the backend as intended.

In CloudUrlGetter, the name and member filters build search parameters of the form FIELD_DISPLAY_NAME:"value*" and FIELD_MAIL:"value*". The value itself goes through URLEncoder.encode with UTF_8, but the surrounding double quotes are raw characters concatenated around it. That leaves an unescaped quote in the query string. Depending on how the URL is later assembled or parsed, this probably makes the request malformed or rejected.

I want to replace the literal quotes with %22 directly in the string literals. I am not passing the whole phrase through URLEncoder. That would also encode the colon, which the search syntax probably needs unencoded, and it would double-encode the already encoded value. The asterisk stays outside the quotes' encoding as it is now.

The tags and type branches should still get a look for the same pattern.

A test should pin down the exact parameter strings for a name and a mail filter, including values with spaces or special characters. It should show %22 around the encoded value followed by *.